The Room entity and DAO implementation classes in package l9 have meaningless names such as a_2, d_2, g_2, l_2, c_2, e_2, j_2 and m_2. Every call site that casts or builds them is hard to read. They should carry descriptive names that match their tables and DAOs.

In LambdaDispatch, cases 26 through 28 and the else branch each cast the receiver to a DAO implementation and the argument to an entity, then call dao.b.F(connection, entity) to insert the row. The casts name l9.c_2/a_2 (news), e_2/d_2 (pvp), j_2/g_2 (mock gacha) and m_2/l_2 (favorite). The classes' own comments already say what each class is, for example "A news_data row" and "Room's generated PvpDao implementation", so the names add nothing. I'll rename them to NewsData, PvpData, MockGachaResult and FavoriteData for the rows, and NewsDaoImpl, PvpDaoImpl, MockGachaDaoImpl and FavoriteDaoImpl for the DAOs. The Impl suffix keeps them apart from the dao.* base classes.

This is a pure rename. The dispatch indices and the Cache kinds 10–13 stay as they are. Every reference has to move along with it. That covers the Cache bind switch, the TableRow and ResultRecord subclasses, the database getters, the RoomDao PvpData construction, and the insert signatures in FavoriteDao and MockGachaDao. xb.j_2 lives in a different package, so it is a separate class with no tie to l9.j_2. A test should confirm that inserting each entity through its DAO still binds the same columns.